Two tests in the mine tab's test class each build the profile edit activity, pull out its editor fragment and wait for the profile to load, using the same three lines copied into both. The second test also reaches back into that activity to find the gender sheet and the "female" string. The duplication makes the tests harder to read, and any change to how the editor opens has to be made twice. The wanted outcome is that both tests open the editor the same way from a single place, with no change to what they check.

Right now each test that touches the profile editor builds a MiUserEditActivity through Robolectric, calls setup, finds the EditProfileFragment at R.id.content and waits until editor.profile is non-null. The first test then feeds a "text" result with request code 2. The second feeds a "country" result with request code 1, then opens the gender sheet. That second test also uses the local `edit` activity twice more: once to get the fragment manager that holds the BottomSheetOptionsDialog tagged "BottomSelectDialog", and once to resolve R.string.female.

I want a private static helper next to openMineTab that does the build, find and await steps and returns the editor once the profile is loaded. It throws Exception like the existing await call sites. A JUnit rule or a setup method would not fit, because each test needs the mine tab opened and sign-in done first, in its own order.

Once the helper returns only the fragment, the second test has no `edit` variable left. For the sheet lookup I'll use editor.getParentFragmentManager(). The fragment was found through the activity's support fragment manager, so its parent manager should be that same manager, and the dialog shown by pickGender is probably shown there too. This is worth checking: if pickGender used getChildFragmentManager, the lookup would return null. It looks up the tag on the activity's manager today and finds it, so the parent manager should behave the same. For the string, editor.getString works while the fragment is attached, and it is attached because the profile has loaded.

Nothing outside this test class changes. What the tests pin down stays the same. A saved name appears in the header right away. A picked country and gender appear too, with the header's stateIndex reaching 2. The refactor is correct if both tests still pass with identical assertions.